When the search is opened on the prompts subcategory screen, the search field does not receive focus. The user has to tap the field before typing. Opening search should put focus in the field so typing can begin right away.

TaskContinuation dispatches on kind, and today it knows only 17, which collects the consent gate. Any other kind throws IllegalArgumentException. The subcategory screen needs a launched effect that requests focus on the search field. If that effect reused this class with a new kind, the dispatch would simply throw. So I'm adding kind 19. It casts owner to PromptsSubcategoryState and extra to a FocusRequester. It calls requestFocus only when state.searchFocused is true, because the effect probably reruns whenever that value changes and must not grab focus when search is closed.

The composable side still needs checking. Whatever launches the effect must pass the state as owner and the requester as extra, and the requester must be attached to the text field before the effect runs, or requestFocus may fail. I'm also updating the class doc to list 19. A test should pin two things: focus is requested when searchFocused is true, and nothing happens when it is false.